When deleting a book from the collection list fails, the user gets no feedback. The row stays and nothing explains why. The server's error message should be shown to the user so they know the deletion did not go through.

requestDelete posts the contentId to appservice/bookCollection/deleteBook through AndMusicHttpCallFactory. Its onFailed callback is empty, so a failed deletion is silently dropped. The method's comment already says the books list is not touched here and the row only goes away when updateBooks supplies a new list. That means a failure leaves the row in place with no hint that anything went wrong.

The smallest fix is to show the message passed to onFailed as a toast through SmartHomeUtil.showToast, and to change the comment from "failures are silent" to say the returned message is shown. I'm not adding a retry or rolling back local state, since nothing local is changed before the request. One edge case still needs a look: the message may be null or empty, and showToast may or may not handle that. errorCode stays unused. A test should check that a failed delete shows the server message and leaves the list unchanged.